Several Compose call sites in the location list pass their click handler through a cast to `k9.a_2`. That name is unclear, and it is probably not the zero-argument function type that the clickable modifier and the other callees take. The location rows are the case-detail cards and the court, district, mandal and tehsil rows. The same pattern shows up in the dropdowns, the results keypad, the action buttons and other screens. These casts should name the standard Kotlin zero-argument function type everywhere, so the callbacks line up with the callee signatures and tapping a row or dismissing a menu keeps working without cast failures.

In `LocationItemRenderer`, each branch follows the same Compose pattern. It reads a remembered value from the composer. If nothing is cached, it builds a `NavigationActionRunnable` with the form state, the selected item, `this.onSelect` and a kind number, and stores it with `d0`. It then passes that value into `androidx.compose.foundation.a_2.d(modifier, false, null, ..., 7)` to get a clickable modifier. The case-detail branch hands that modifier to `n2_2.k`. The court, district, mandal and tehsil branches hand it to `X0_2.a`. In every branch the cached object is cast to `k9.a_2` on the way in.

The cast is what worries me. The value goes into the click-handler slot of a Compose API, and that slot is probably typed as `kotlin.jvm.functions.Function0`. Casting to `k9.a_2`, whose meaning is unclear, either fails to match the parameter type or only works if that type happens to line up. One comment in `ActionButtonLambda` says that whatever `d0` stores must implement the cast target. So the cast target should be the type the callee actually declares, not a project-local name that may drift from it.

I will write the fully qualified `kotlin.jvm.functions.Function0` at each cast rather than importing it. That keeps each call site self-explanatory and avoids clashing with the short names already in these files. I considered two other routes. Changing the callee parameters to accept `k9.a_2` would spread an unclear type into Compose-facing signatures. Wrapping the remembered object in a fresh lambda at each call would allocate a new instance on every recomposition and defeat the point of caching it with `d0`. A plain cast keeps the remembered instance identity stable.

The key edge case is what the composer can hand back. The cast runs on whatever was cached, not only on a newly built object, so every type that can land in that slot must implement `Function0`. For this file that means `NavigationActionRunnable` for kinds 5, 6, 7 and 8, plus whatever the case-detail branch remembers before calling `n2_2.k`. I still need to confirm that `NavigationActionRunnable` implements `Function0`. I also need to confirm that `ClickActionLambda`, `FlagStateUpdater`, `SelectionReset`, `KeyPressAction` and `DialogActions` do, since the other screens cast the same way. The flag arguments (7 on the modifier call, 196608 on `n2_2.k`, 27654 and 484 on `X0_2.a`) stay as they are. The cast does not change which parameters are defaulted.

The same cast appears beyond this file, and it all has to move together or the types will be inconsistent across screens. That covers the dropdown `boxScope.a` dismiss handlers and the `W.o_2.b` option clicks in both `DropdownContent` classes. It also covers the keypad `n2_2.k` clickable and the `C0.c_2.a` dialog dismiss in `ResultsScreens`, plus the four `n2_2.h` buttons in `ActionButtonLambda`. In that last file, the comment that names the cast target should be updated to say `Function0`. A project-wide search for any remaining `(k9.a_2)` casts is worth doing afterwards.

For testing, the build has to compile against the Compose signatures. Beyond that, each location row should invoke `onSelect` with its own item when tapped. The kind numbers should still route to the right branch, and the case card should carry both index and item. Dropdown items should reset the selection and close the menu. Dismissing by tapping outside should close it too, and the keypad and action buttons should still fire. A recomposition test would confirm there is no class-cast failure when the cached handler comes back from the composer rather than being newly created.